Context.getInstance(Class) reads and fills the class lookup cache with no thread protection. Concurrent lookups, or a lookup running alongside destroy, can race on that cache and may corrupt it or return wrong results. Lookups from several threads should be reliable without deadlocking destroy.

Right now classReferences is a plain HashMap. getInstance(Class) reads it and, on a miss, puts the resolved instance into it, and destroy clears it along with the references. The method deliberately isn't synchronized, and the existing comment admits the get and the later put can race with other lookups or with destroy. An unsynchronized HashMap mutated from several threads can end up in a broken internal state, so this is more than stale data.

Making getInstance a static synchronized method looks like the obvious fix. The comment I'm replacing it with says Wasp.destroy holds the class lock while it waits for threads that look up here, so that would probably deadlock. Wrapping the map with Collections.synchronizedMap guards each get, put and clear on the map's own monitor instead. The check-then-put stays non-atomic: two threads missing together may both resolve and store, and the last put wins. A test should run many concurrent getInstance calls with a destroy in the middle and check that nothing throws and that destroy completes.